Opening the full-screen charts for a ride that exists only on the server crashes. That ride has no local points, so the chart drawing fails on an empty list. The screen should open and draw from the server data, as it already does for temperature when only the server has it.

Right now drawLineChartView reads totalDistance, totalTimeSec and startTimeSec from points!!.data.last() and first(). The comment above them already admits the list needs at least one point, because those calls throw on an empty list. A ride that lives only on the server has an empty local list, so the screen crashes before it reaches the branch that takes the span from server data when hasTemperatureData is false and hasServerTemperatureData is true. I will switch to lastOrNull and firstOrNull. The timestamps fall back to 0, and totalDistance becomes nullable. I would rather not guard the whole function or return early, because then the server-only ride would draw nothing.

Making totalDistance nullable means every later use of it has to be checked. That includes axis scaling and distance labels, and those code paths still need a look. Whatever the server branch assigns to these variables also has to cover the empty-local case, and the other files probably need matching changes. A test should open the charts with empty local data and server data present, check that nothing throws, and check that the span comes from the server data.